Calls that open pages through the topic helper pass bare integers such as 26, 8 or 19 to say which page to open. Nobody can tell which screen a number means, and a wrong number fails silently. The page targets should be readable at each call site, so that maintainers can check and change navigation safely.

In the album cache adapter, tapping a cached video puts "video_is_local" and "content_id" into a bundle. It then calls gotoExternalPage on the topic helper with the literal 26. Across the project the same pattern repeats: 0, 2, 8, 9, 12, 13, 18 and 19 for external pages, and 0, 3, 6 and 9 for internal ones through gotoPage and getInternalPage. Both families start at 0, so the same number can mean different screens depending on the method. That makes mistakes easy.

I want named constants on TopicHelper, which the call sites can reference once they import it. Here, 26 becomes the constant for the local video player. Each name must map to the same integer as before, so navigation behaves exactly as it does now. A test should pin that mapping, at least for 26, and check that this adapter still launches the local player with the same bundle. The other call sites get the same treatment, and I need to look for any literals that remain.